When a signed-in user opens the agent page for some other singer and goes to the singer tab, the price-rank line should show that singer's rank. It probably shows the wrong number today, most likely the signed-in user's own rank or a value carried over from a page opened earlier. Each singer's page needs to show its own rank, including the user's own page, so the rankings people compare are correct.

HappyAgentActivity takes the singer through the USER_ID extra and can open on a given tab through TAB_POSITION. Its second fragment, HappySingerFragment, shows the rank using the hagent_my_price_rank string. My guess is that the rank request uses the signed-in uid rather than the singer the activity was opened for. It could also be that the value is held somewhere that outlives one page, so two pages opened one after another show the same number. I still need to check which it is. The fix I want is for the fragment to get the target singer from its hosting activity and ask the server for that singer's rank. Falling back to the global current user is the wrong source here, because it only gives the right answer when someone views their own page.

The test needs to reach the rendered rank, so the activity's fragments array and the fragment's mPriceRankText must be visible to it. It sets up two peers whose ranks differ: aria follows bo, and bo cancels his focus on aria. While signed in as aria, it opens bo's page and then aria's own page, both on tab 1. Bo's page should read rank 1 and aria's should read rank 2. Because the data loads asynchronously, the test waits until the fragment and its text exist before checking. Running both pages in one session also catches any state that leaks from one page to the next.